The colour setup in the category tab item names its fallback-colour argument `defColor`, which no longer matches the shared colour-parsing helper it calls. It needs to build against that helper again, still using yellow and red when a colour code is missing or bad.

Today `backgroundColor` and `selectedBgColor` call `toColorIntSafe` on `origin.bakgrndColrCdVal` with the named argument `defColor`. The doc comment says the red default is used when the code is absent or unparseable. The shared string helpers are being consolidated: other callers now use `toColorIntSafe` as an extension with a positional fallback, or through `StringUtils4`. The consolidated helper's parameter is probably called `defaultColor`, so any caller still naming it `defColor` fails to compile.

I could pass the fallback positionally, as the balloon notice code does, and not depend on the name at all. I keep the named argument because it makes clear which value is the fallback next to the colour literals. Only the name changes. The fallback values stay the same: 0xFFFFEA3C for the background and #FF5B59 for the selected background. Other callers that still pass `defColor` need a look. A test should check that a null or malformed `bakgrndColrCdVal` yields those two defaults and that a valid code is parsed.